In the events list screen, when the user asks for a video clip of a camera event, two things go wrong. If the clip request fails with anything other than an API error, such as a network or parsing failure, nothing tells the user, so they wait for a clip that never comes. And if the user starts several clip requests before leaving the screen, only the last one is cancelled when the view is torn down. Any failed clip request should show the usual clip-creation error, and every pending request should stop when the view goes away.

Right now the clip request is subscribed and the result is stored in the single `disposable` field, overwriting whatever was there. `onDestroyView` disposes only that field, so earlier requests made during the same view lifetime keep running. They can then call `onBakedFilesLoaded` or `onBakedFilesError` after the view is gone. Separately, `onBakedFilesError` only acts when the throwable is an `RtApiException`. Its own comment says other errors are dropped silently. So a timeout or IO failure leaves the user with no feedback.

For cancellation I'll keep the existing `disposable` field, since other code probably still reads or disposes it. Each clip subscription also goes into a fragment-level `CompositeDisposable`, and `onDestroyView` clears that composite. I'm using `clear()` rather than `dispose()` on purpose. The fragment instance outlives its view, so a later `onCreateView` cycle must still be able to add requests to the same composite, and a disposed composite would silently dispose anything added to it afterwards. The one gap is that finished subscriptions stay in the composite until the view is destroyed. That costs a little memory and nothing else.

For errors, I'll add an else branch that calls `showAlert(title = AppStrings.clipCreateError)` for any non-`RtApiException`, and update the comment to match. The `RtApiException` path stays the same: the "since" message and the generic alert are still checked independently. A test should check three things. First, a plain `IOException` from the clip call produces the clip-create-error alert. Second, an `RtApiException` with empty errors and no "since" produces exactly one alert. Third, after firing two requests and destroying the view, neither callback runs.